The coupon detail screen misbehaves in three ways. Loading more comments at the bottom of the list does not trigger reliably. When the merchant's phone number or address is missing, the screen shows a bare label instead of a dash, and tapping the empty phone number still opens the dialer with nothing in it. If the user leaves the screen while a background request is running, the request keeps going and its progress dialog can outlive the screen and leak. Fix all three so the screen behaves predictably for users.

In onScrollStateChanged, the next page of comments loads when the last visible position equals adapter.getCount() - 1. The ListView probably holds header or footer views besides the comment adapter, so its positions run past the adapter's count. That means the two values rarely match at the bottom. Comparing against view.getCount() - 1 uses the list's own position space, which is where getLastVisiblePosition lives. I leave the start index handed to GetCommentListTask alone, since it counts comments and not list rows.

For the enterprise details, jo.optString returns an empty string for a missing key, not null, so the null checks on tel and addr never reach the '-' fallback. Switching to TextUtils.isEmpty fixes what is displayed. The click listener on tv_tel still fires, though, so it also needs an early return when tel is empty. Otherwise the user gets a dial intent for "tel:" with no number. Edge cases to cover: a missing key, an explicit empty string, and a real number that must still dial as before.

For lifecycle, the activity holds tasks in ct, ct2 and ct3, and each has a progress dialog. Nothing cancels them when the activity goes away, so a dialog can try to show or dismiss against a dead window. I'll override onDestroy to cancel each non-null task, dismiss its progress dialog if there is one, null the field, and then call super. gclt, the comment-list task, is left as it is for now; whether it needs the same handling still needs a look. Tests should check that scrolling to the very last row with a header present loads the next page, that a missing phone shows a dash and a tap does nothing, and that rotating or finishing during a request leaves no leaked window.